On the product detail screen, clearing the quantity field and then tapping + or − crashes the app, because the buttons assume the field always holds a whole number. Tapping either button on an empty or non-numeric quantity should reset it to 1 rather than crash.

Right now the qty_add_btn listener hands the text of edtcount straight to Integer.valueOf and adds one. The qty_min_btn listener calls Integer.parseInt on the same text before checking whether it is above 1. An empty field throws NumberFormatException in both cases, and nothing catches it. I'm wrapping each parse in a try/catch that sets the text to "1". I could validate the string before parsing, but a catch also covers non-numeric input and values too large for an int, with less code. On −, the existing behaviour stays: above 1 it decrements, and at 1 or below it shows the "数量最少为1" toast. Only the parse failure now falls back to 1, and it does so without a toast.

The test, J24 in GoodsJobsTest, should pin down both buttons. It clears etpcount, taps + and expects "1". It then clears the field again, taps − and expects "1" again. The existing minimum-quantity toast test should keep passing unchanged.